On the help screen's subject grid, the first subject is meant to look selected until the user taps one. Instead, its hidden selected state flips each time that cell is drawn, so after a tap the first subject may wrongly remain selected alongside the tapped one. The grid's height fix also reaches into a field shared by all help screens. The tapped subject alone should end up selected, and each screen should size only its own grid.

Right now, while secondSelect is false, every getView call for position 0 toggles that item's selected flag. It also paints the selected background and orange text, stores its id in SubjectSelectedID and reports it. getView runs an unpredictable number of times: scrolling, layout passes and the height recalculation all trigger it. So when the first click arrives, item 0's flag is in whatever state the last toggle left it, and the click handling probably respects that flag, leaving item 0 selected next to the tapped item. The fix is to stop touching the flag in that branch. Position 0 is still drawn selected, and its id is still stored and reported, but its flag stays unset. The first click then selects only the item clicked. Forcing the flag to true would not work, because the click path would then have to clear it explicitly.

The height callback sets the new LayoutParams on HelpFragment.FeedbackGridView, a static field. I'll apply them to parent instead, which is the grid the adapter is actually rendering into. That lets FeedbackGridView become an instance field in HelpFragment. Any other static uses of it need a look, and parent has to be usable inside the callback. A test should render position 0 several times, then tap another item, and check that only the tapped item is selected while item 0's flag stays false. It should also check that two help screens each resize their own grid.